Picking WeChat or WeChat Moments in the picture viewer's share dialog does nothing, because its callback ignores the choice. The cloud-video share handling only works from the album grid and cannot be used by other screens, such as the URL video player. Both targets should really share: the viewer should send the current picture, and video screens should send the video's address.

Today ShareDialogCallback holds an AlbumOderByDateGridViewAdapter only to get an Activity, by casting adapter.context, for WeiChatShareUtils. That ties the class to the album grid. The picture viewer builds its own anonymous SelectShareTypeCallBack with an empty selectShareType, so a tap on a target has no effect. The player could use the same WeChat/moments dispatch with its own URL, but it has no adapter to pass. I will make the constructor take an Activity directly. The grid adapter then passes (Activity) context, and the player passes itself with strUrl and fileId. The player also sets another callback on the dialog right after this one, so I still need to check which callback ends up in effect there.

The picture viewer needs the same type dispatch and dismiss, but it must share a local image instead of a video URL. I don't want to copy selectShareType into a second class. So I will move the actual send into a protected share(SHARE_MEDIA) method that shares the video URL by default. The viewer subclasses the callback anonymously with the current path and fileId 0, and overrides share to call shareImageLocal on that file. The dialog is still dismissed whatever type is chosen. A test should check two things: choosing WeChat in the viewer shares the current picture file, and the album grid still shares the video URL.